On the collected-goods screen, if loading the next page of the list fails, the page counter still moves on. The next pull-up then asks for the page after it, and those items never show. A failed page should be requested again on the next pull-up.

The request to GOODS_STORE_LIST sends mCurrentPage as "page". callAll only stops the pull indicator through lvCollect.onRefreshComplete(). Nothing undoes the page advance when the request does not succeed. The increment probably happens in the pull-up handler before the request goes out, and I need to check that. I want the counter to reflect only pages that actually arrived. I could step it back in a failure callback, but a failure can come by several routes (network error, server error, maybe a parse problem). So I keep a loaded flag in the anonymous HttpCallBack. callSuccess sets it, and callAll steps mCurrentPage back when it is still false. This covers every path on which callSuccess is never called.

This only works if callAll runs after callSuccess, which I need to confirm in the HTTP task. The mCurrentPage > 0 guard keeps a failed first load or refresh from driving the counter negative. A test should pin down three things. A failed page-2 load followed by a pull-up asks for page 2 again. A successful load leaves the counter advanced. A failure at page 0 leaves it at 0.